The portrait marking tests only check the straight path through marking: mark an answer, move on, read the progress. Two behaviours teachers depend on have no coverage. The first is going back to a student already marked, coming forward again, and being stopped from skipping past a student who has not been marked yet. The second is marking one item of a multi-item question half right and entering its score on the keypad. Both paths should be covered so that a regression in either shows up in the suite.

The fill-in test opens marking for 数学, marks student 1/3, and waits until the index reads 2/3. It checks the stored score and markedBy for detail 7001031, then opens the progress popup. The multi-item test draws a stroke, taps "3" and then "5" in the simple score panel, and commits. That covers the score panel and nothing else. The previous and next student controls and the half-right mark with its keypad are never touched.

I am extending the existing tests rather than adding new ones, because the setup they already do is the state I need: one student marked and the next one unmarked. In the fill-in test, after reaching 2/3, I tap pre_stu_ll and wait for 1/3. I tap next_stu_ll and wait for 2/3 again. Then I tap next_stu_ll once more and assert that the index still reads 2/3, since student 2 is unmarked. That last check is a plain assertion with no waitFor, because nothing is expected to change. There is a risk: if navigation were asynchronous and wrongly allowed, the assertion could pass too early. I accept this because the earlier waits show navigation is what gets waited on. I rename the test so its name covers the student switching.

In the multi-item test, the first item still takes "3" from the panel. For the second item I tap answer_mark_half_right_iv, then answer_sore5_tv on the keypad, then answer_sore_commit_ll, before commit_new_ll. Those ids are taken as they are spelled. The wait for 2/2 afterwards still confirms that the submission went through. The later assertions in that test probably still expect a second-item score of 5, and that needs checking.